The login view-model helpers still wrap each repository call in a callback-to-coroutine bridge. The repository methods should be callable directly from suspend code, so that these helpers read as plain sequential calls and the callback plumbing no longer clutters every request site.

Right now updateVersion builds a VersionRequest from AppConfig.clientVersion, the resolved channelID and fixed fields. It then passes that request to loginRepository.updatePhoneVersion inside awaitCall, handing over the callback as `it`. The same pattern repeats in requestRefreshToken, sendVerCodeRequest and both branches of loginRequest. The repository's methods are moving to a suspending form that returns the result, so awaitCall and the trailing callback argument go away at each call site, along with the awaitCall imports.

I keep the request construction and channel logic unchanged. Only the call shape changes. The value each helper returns should match what awaitCall produced before, probably the response body. Errors that awaitCall turned into exceptions also need a look, since callers may rely on that. The repository signatures themselves have to change, and anything still importing awaitCall should be checked. A test should pin down that updateVersion sends the expected VersionRequest and returns the repository's result.